The dealer profile screen mishandles two cases. If a dealer picks an area and then switches to a city that has no areas, the earlier area can stay selected and be submitted with the wrong city. If no city list has been stored yet, the profile may not load the dealer's details at all. Submitting should instead require an area, and the details should still appear.

The profile screen fills its city and area spinners from the stored AppInfo, and the area spinner depends on the chosen city's area list. When the new city's area list is empty, the code probably leaves the old adapter, or the old selected area id, in place. A dealer who chose RS Puram under Coimbatore and then switches to Chennai would then submit RS Puram with Chennai. The wanted behaviour is an empty area spinner and a refusal to submit with "Select area". Likewise, a dealer who is signed in but has never reached the dashboard probably has no stored AppInfo. Reading getCityList from it then likely fails before the dealer's company name is filled in. I still need to check exactly where the screen dereferences that list. The fix should treat a missing list as empty and still load the profile. Hiding the area check when a city has no areas would be the wrong fix, because a profile must not go out without an area.

The sibling screens, the dealer list and the finance enquiry form, have the same dependent-spinner shape, so I am checking them in the same way. For this screen I pin down two things. First, I clear Chennai's areas in the stored AppInfo, wait for Star Cars' Coimbatore, choose RS Puram, switch to Chennai, and assert that the area count is 0 and that submitting yields "Select area". Second, I sign in without the dashboard and assert that the company name field reads "ABC Motors".